The DataModule factory classes in it.telberio.news.data.di depend on types with unclear names: a_2 for the injected providers, c_2 for the factory interface, and b_2.q for the null check on a module's result. Nobody can tell from them what the factories rely on, and the Javadoc points readers at b_2.q, which explains nothing. These factories should be written against the standard, recognisable injection types instead, so the wiring reads plainly and matches what the component code expects. Behaviour must not change: the same module calls, the same lazy resolution, and the same null check on each result.

Right now the geolocation factory implements c_2<GeolocationApi> and holds two a_2 fields, one for JsonGeolocationWebService and one for ApiNewsEndpointConfiguration. The constructor only stores them. The static providesJsonGeolocationWebServiceRepository calls module.providesJsonGeolocationWebServiceRepository and passes the result through b_2.q before returning it. Structurally this is a plain Dagger factory. The type names are the only problem, since they say nothing about intent. a_2 behaves as a Provider, c_2 as Factory, and b_2.q as the not-null check on @Provides results.

I considered leaving the imports alone and only documenting what a_2 and the others mean. That keeps the confusion at every use site and in the Javadoc, which names b_2.q directly. The better fix is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, use Preconditions.checkNotNullFromProvides, and update the comment to match. The parameter order, the field names and the static method signature all stay the same. That matters because generated component code probably calls the static method by that exact signature.

This cannot be done one file at a time. The NotiziaLocal, NewsAffiliation and LatAndLonToPostalCode factories use the same three types and need the same swap. Every caller that passes a_2 instances into create() has to pass Provider instead, and whoever consumes c_2 has to accept Factory. The other DataModule factories and the component probably need a look. I also need to check that nothing else still depends on b_2.q or a_2 before deciding whether those types can go. The edge case I care about is nullness. checkNotNullFromProvides has to reject a null module result the same way b_2.q did, so that a module returning null still fails at the provision point and not later.

A test should build each factory with stub providers and assert two things: the providers are not called at construction, and each get() calls them again and hands the results to the module. It should also cover a module that returns null and check that providing fails. Finally, a compile-level check that the component still wires these factories through create() would confirm the signature change reached every caller.